The app no longer builds against the current belraria framework. Screens reach the same framework helpers through different, outdated names. The base-URL config is imported from several package paths under one class name, the model factory sits in two different packages and is called through different methods, and the density helper is imported under two class names. GoodsDetailActivity is one of the broken screens. It uses the old config class, factory method and density helper. It needs to compile again against the framework's current API without any change to how product pages, sharing links, cart loading or indicator spacing behave.

GoodsDetailActivity depends on three framework helpers. It builds the product content, spec and share URLs from ApiConfig.getBaseUrl(), imported from com.belraria.framework.net.base. It gets the cart model with ModelFactory.getModel(CartModel.class), also from the net.base package. It converts dp to pixels with DensityUtils.dip2px, both for the 20dp bottom margin on the image indicator and for the 10dp top and left margins on each spec tag in createNormsTextView. The framework now exposes these helpers under different names, so these references have to follow.

The root cause is drift across the whole app, not a problem in this file alone. Other screens import ApiConfig from core.api, net.config and net.api. They import ModelFactory from model.base and call both getModel and create. They import the density helper as util.DensityUtils and as utils.DensityUtil. The framework's current surface is probably one class per job: ServerConfig in network.config with getBaseUrl(), ModelFactory in core.model with getInstance(Class), and DensityUtil in util with dip2px(Context, float). I am moving every caller onto that single set of names rather than adding aliases or wrapper classes that would bring back the old ones. Aliases would let the old names survive and drift again, and some of those old names already disagree with each other.

The behaviour should stay the same. The URL paths, shop/goods_content and shop/goods_spec with goods_id, and news/goods_share for the share link, keep their exact text and are only joined onto a different config accessor. The dp values 20.0F and 10.0F stay as they are. The context passed stays AppContext.getContext() for the indicator and the activity itself for the spec tags. One thing still needs checking: that ModelFactory.getInstance returns a shared CartModel the way getModel did. ConfirmOrderActivity and ShopCartActivity are moving to the same method, so a shared instance would keep cart state consistent between those screens. If getInstance built a new model on every call, cart state could differ from screen to screen.

The same renames have to land elsewhere. TravelDetailActivity, LiteratureDetailHeaderView and DepartmentItemFragment switch to ServerConfig, and ReadPopup moves from getServerUrl to getBaseUrl. ConfirmOrderActivity and ShopCartActivity switch to ModelFactory.getInstance. HomeHeaderView and HomeFragment2 switch to util.DensityUtil, and HomeFragment2 also moves from AppContext.getInstance() to getContext(). I should search the project for any remaining references to the old package paths so nothing is missed.

Beyond a clean compile, a check should confirm three things. The WebViews in GoodsDetailActivity load the base URL followed by the same paths and goods_id. The share link passed to ShareUtils.showMyShare is unchanged. The cart model obtained here is the same instance the cart and order screens see.